The viewer slider can only show fixed or paginated sets of files. It should also work with a live collection that loads and updates its own pages, keeping the same file active when the list changes. Subclasses also need one shared way to replace the thumbnail list.

When new data arrives, PaginatedSliderManager replaces its thumbnails through a setter function, setMutableThumbnailList. Empty newArgs clear argsList, reset the thumbnails to an empty list and call onViewerSetCleared. Non-empty data updates argsList and sets the thumbnails from newData.newThumbnails. The new collection-backed manager also rebuilds its whole thumbnail list on the main thread. I want both subclasses to assign mutableThumbnailList directly, through a settable property on SliderManager, instead of keeping a separate setter function next to it. That change in the base class is probably in SliderManager and still needs a look.

In this file only the way the list is assigned changes, not what is assigned. The property setter must do everything the old function did, such as notifying the thumbnail adapter; I still need to check that. A test should confirm that empty data gives an empty thumbnail list and still calls onViewerSetCleared, and that non-empty data gives thumbnails equal to newThumbnails.